On Forge the client side of the freecam policy is never driven: nothing advances the client runtime each game tick, and nothing resets it when the player leaves a server. Pending grants and timeouts never progress, and state can carry into the next session. Both should happen automatically.

Today ForgeClient only implements ClientTransport. Its initialize method wires up packet delivery, and it only passes packets on if they came over the current connection. Nothing in this class calls ClientRuntime.tick or ClientRuntime.disconnect, so the client logic has no clock and never learns about a logout. I want the Forge event bus to drive both. I'll make the class an automatic client-only subscriber for the "legacyfreecam" mod id and add two static handlers. One runs ClientRuntime.tick on ClientTickEvent, but only in the END phase, so it fires once per tick and not twice. The other calls ClientRuntime.disconnect on ClientPlayerNetworkEvent.LoggingOut. Static handlers on the transport class keep the Forge glue in one place, and it is simpler than registering an instance by hand during initialize.

The tests can then call ForgeClient.tick and ForgeClient.loggingOut directly, as the game's tick loop would. They should pin down that logging out turns off an active camera, and that the camera stays off until the grant arrives after ticks. I still need to check that the Dist.CLIENT restriction keeps this class from loading on a dedicated server.